The app-update installer keeps its download and install state (the failure listener, context, download id, minimum version code, version name, APK file and callback) behind property accessors. Collaborators that work with it probably expect to reach that state as plain fields, like the update holder's own members. It should be exposed that way without changing behaviour.

`ApkInstaller` declares `onFailure`, `context`, `downloadId`, `minVersionCode`, `versionName`, `apkFile` and `callback` as ordinary Kotlin properties. They compile to private fields with getters, plus setters for the `var`s. The installer is handed to collaborators such as `DownloadTimeout(0, this)` and `DownloadTracker`, and probably to the dispatcher held in `callback`. Any of these that read or write the values as fields, rather than through accessors, need them exposed as public fields. `InstallHolder` already marks its shared state `@JvmField`, so I follow that style. Rewriting every caller to use accessors is the other option, but it would not match that style. I still need to check which callers depend on field access.

I mark only the plain, non-private properties with no custom accessors, so `@JvmField` applies cleanly. I leave `onSuccess`, `versionApi` and `timeoutHandler` as they are, since nothing I know of needs them as fields. Kotlin call sites, such as the holder's `installer.onSuccess = ...`, compile the same either way. The initial values must stay as they are: `downloadId` at -1 and `minVersionCode` at 0. This sits alongside moving the update check out of the holder's constructor and into the dialog, which starts it once. A test should confirm the defaults, and that the download, timeout and install flow still sets and reads these fields correctly.